The article detail screen no longer lines up with the shared helper and dialog callback interfaces that the other screens use. It reaches the pull-down and user modules through accessors that the helper is moving away from. Its refresh and dialog callbacks also carry method names that the listener interfaces probably no longer declare, so it is likely to stop compiling. Please bring the screen in line with the current helper and callback APIs. Pull-to-refresh setup, the login checks on like and bookmark, and the delete-topic and delete-comment dialogs must behave exactly as they do now.

Today the activity sets up pull-to-refresh with `HNAHelper.pullDown().attach(this, frameLayout, this)` and overrides `onPullRefresh()` with an empty body. It checks login state and reads the current user through `HNAHelper.user().isLogin()` and `getUser()` in `setLocalData` and in the like and bookmark click branches. It implements `TipDialogFragment.ITip` and `DeleteDialogDialogFragment.IDelete` with an `onOptionSelected(int)` override. Sibling screens such as `OtherUserActivity`, `MyFansActivity`, `ThemeActivity` and `ReplayListActivity` are moving to `HNAHelper.getPullManage().setup(...)`, `getUserManage().isLoggedIn()`, an `onRefresh()` listener callback, and `ITip.onButtonClick(int)`. This screen had drifted even from those siblings, which used `init` and `loadMore`/`onClick` where it used `attach` and `onPullRefresh`/`onOptionSelected`. The need is to bring it onto the one accessor and callback vocabulary the others are adopting.

I'm renaming call sites and overrides in place rather than adding adapter methods or keeping the old accessors as aliases. Aliases would leave two spellings alive and invite the same drift again. Also, because these are `@Override` methods, a name that no longer matches the interface fails at compile time, which is the signal I want. The `IDelete` callback takes a different name, `onSelect`, from `ITip`'s `onButtonClick`. That follows what the interface declares, I believe, but I still need to confirm it against `DeleteDialogDialogFragment`.

Behaviour has to stay identical. The `onRefresh()` body stays empty, as `onPullRefresh()` was. `showLoading()` still runs before the pull manager is set up. The switch bodies inside both dialog callbacks are untouched. Option 1 still deletes, 2 cancels the tip dialog, and 3 cancels the delete dialog. In `setLocalData` the `isLoggedIn()` check must still short-circuit before `userDBModel.getCustId()` is read, because `getUser()` is probably null when logged out. The like branch still treats a null `likeState` as not liked.

Beyond this file, the remaining users of `pullDown()`, `user()` and the old callback names need a sweep, since other files change alongside. I also need to check that `getPullManage().setup` has the same parameter order as `attach`. A test should confirm the activity compiles against the current listener and dialog interfaces. It should also confirm that like and bookmark taps while logged out still take the login path, that tapping one's own article still shows the author's controls, and that each dialog option maps to the same action as before.